The mine tab fragment does not build. Its view fields carry binding annotations with no view ids. Its asset and income display code calls a config-saving helper and two amount-formatting helpers whose names do not match anything the project's utility classes provide. Sibling screens, such as the monthly asset page, the funds flow list and the home fragments, have the same kind of breakage.

I want this fragment to compile again and to bind each field to the correct view in its layout. The invite code should still be saved, and the amounts should still be formatted consistently with the rest of the app.

Right now every field in TabMineFragment is annotated with a bare @BindView. ButterKnife requires a resource id as the annotation's value, so none of these fields can compile. Even if they could, nothing ties a field to a view. The data paths have a similar problem. updateAssetViews and the user-refresh block both store the invite code through ConfigUtil.putString2. They format figures through FormatUtil.formatAmount, used on the BigDecimal sums, and FormatUtil.formatAmountText, used on the raw user strings. These names are unclear, and they probably do not correspond to the helpers ConfigUtil and FormatUtil actually expose. I still need to confirm this against those classes before I settle on replacements.

The most reliable source for the ids is the companion TabMineFragment_ViewBinding class. It already pairs each field with a resource: mUsernameTv with R.id.tv_account_user_phone, mIncomeTv with R.id.tv_income, mRefreshLayout with R.id.refreshLayout, mLayoutGift with R.id.ll_account_gift, ivActivity with R.id.iv_activity, mLlInvite with R.id.ll_invite_2, and so on. I'll copy those ids into the annotations so the fragment and its binding agree. That binding class also calls Utils.b, which is unclear, so it moves to the standard findRequiredViewAsType at the same time. The gift row already goes through findRequiredView and a click listener, and that part stays as it is.

For formatting, I'll use FormatUtil.formatDecimal. The adjacent screens converge on it: AssetMonthFragment's Header.update, FundsFlowAdapter's signed amounts, and HomeCommonFragment's remaining-amount text. One helper for every money figure keeps the mine tab consistent with those pages. It is also better than inventing a second name for each input type. The mine tab passes a BigDecimal in updateAssetViews and a String in the user block. So formatDecimal probably needs overloads for both, and I need to verify that before relying on it. If only one exists, the String path would need converting first. For the invite code, ConfigUtil.putString keeps the same "inviteCode" key, so whatever reads it back should be unaffected.

The surrounding logic does not change. updateAssetViews still adds the user's totals to the InvestResp.Data figures for all-assets, yesterday's income and accumulated income. The user block still fills the six amount views and then goes on to the privilege-task handling when getVos() is non-empty. I'm not reworking the BigDecimal construction from strings in this pass.

Other files need the same treatment to get a build. AssetMonthFragment's Header fields need their ids, and its three category views need a @BindViews list of tv_all, tv_self and tv_privilege. Its factory becomes newInstance, and the tab-switch path calls refresh2 instead of setupRefresh. FundsFlowAdapter's ViewHolder needs tv_date and tv_price. HomeCommonFragment's nullable buy views need their ids, and its callback becomes onCacheLoaded, which I need to check matches what HomeBaseFragment declares. Any caller of AssetMonthFragment.initViews has to move to newInstance as well.

A test should inflate the mine tab. It should assert that every bound field is non-null, because findRequiredViewAsType throws when an id is missing. It should feed a known User and InvestResp.Data and check that the summed totals render through formatDecimal as expected. It should also confirm that the invite code can be read back under "inviteCode" after either update path runs.